On the roof corrosion screen, coming back to the screen (for example after picking a photo) reloads the record. This wipes out whatever the user has typed or selected. Each reload also reduces the remaining photo slots again, and it can leave two corrosion-degree options checked at once. Typing a non-numeric area crashes the app instead of giving a message. The screen should keep the user's input, report the photo slots correctly, and reject a bad area value politely.

Right now onResume calls getDetail every time, so each return to the screen refetches the model and refills the form. When the detail comes back, picCount is reduced by the number of loaded photos: picCount = picCount - mCorrosionList.size(). That is cumulative, so every resume after the first subtracts again and the slot count drifts downward. The corrosion-type loop checks the matching entry in drawingsTypes but never unchecks the entry at the old selectPosition, so a reload after the user changes the choice leaves two entries checked.

I am only loading the detail when model is null, so it happens once and edits made on the screen survive resumes. I also want the bind step to be correct on its own, not just called less often. So picCount becomes an absolute value, 5 minus the loaded photos, matching the example in the comment. Before setting a new selectPosition I uncheck the old one if it is not -1. This keeps the single-check rule even if the bind runs again through some other path. Whether 5 is the real slot limit elsewhere still needs a look. If a constant for it exists, I should reuse that constant.

On submit, Double.parseDouble(area) throws NumberFormatException on text like "abc" or a bare ".". I catch it, show a toast asking for a valid corrosion area, and return before the corrosion-degree check. Tests should check three things. Resuming twice keeps picCount at 5 minus the photo count. Only one type stays checked after a rebind. A non-numeric area shows the toast and nothing is submitted.